When someone opens a shared Dailymotion link to a video that no longer exists, the INFO tab of the detail screen keeps its loading spinner going forever. The user cannot tell that loading has finished and nothing came back. Once the details fail to load, the spinner should stop, and the detail area should stay hidden rather than show empty fields.

In DailyDetailPagetabfragment, the background load catches any failure, logs it and returns null. bindDetail then does nothing for a null result, so the progress bar never hides. A shared link to a removed video follows exactly this path. I'm giving bindDetail an else branch for the null case that only sets progressBar to GONE. It leaves mainlay and the other views alone, so the details stay hidden. I'm also correcting the comment in the catch so it no longer claims the progress bar is left unchanged. While I'm in there, the views count is parsed with Integer.valueOf, which throws once a total passes 2,147,483,647. That failure lands in the silent catch and leaves the fields half-filled. Parsing it as a long fixes that, and DecimalFormat already handles a long.

In this test class I'm adding a Robolectric test that opens a shared link with an id the fake backend probably doesn't know ("x8gone0"). It finds the DailyDetailPagetabfragment through YoutubeBrowseTest's fragment helper, which needs the activity cast to FragmentActivity. It waits for progressBar to become GONE and asserts that mainlay is still GONE. That pins down both halves: the spinner stops and nothing half-filled appears.